The album page (PictureActivity) resolves its helpers from packages that no longer line up with the rest of the app, and on start it asks for a "screen name" to report instead of applying the user's chosen app language. Opening an album should apply the saved language, the same way the other activities do.

Right now PictureActivity's onCreate imports AccessHelper from helpers and EventTracker from tracking. It reads AccessHelper.getScreenName() and passes the result to EventTracker.track(this, screenName). The other activities are being moved to the same pair: prefs.AccessHelper and utils.EventTracker, with getLanguage() feeding applyLanguage(this, …). These include RecyclebinViewPagerActivity, AllPhotosActivity, FavViewPagerActivity, RecycleBinAct and SettingActivity. What happens before inflation is really locale setup, not tracking, so this page should do the same. Otherwise the album would be the one screen that ignores the chosen language, and its old imports would stop resolving.

I'll keep the change small. I'll switch the two imports and swap the two calls, leaving the local variable as it is and keeping it ahead of the layout inflate so resources load in the right locale. Several sibling activities null-check the value before using it. This one doesn't, and I'm not adding a check here. A test should open the album page after setting a non-default language and confirm the action bar title and other strings show in that language.